When a MessageAction is serialized, then a field is cleared (set to null or zero) and it is serialized again, the output still announces that field's flag but omits its body, so readers lose alignment. Serialized flags should reflect the current field values each time.

Right now writeBody only ORs bits into the persistent `flags` field based on which fields are non-null or non-zero. Nothing ever clears them. The bodies, though, are gated on the field values themselves. So once a field has been written, emptying it and serializing again leaves its bit set while its body is skipped, and the reader then misreads everything after it. I could gate bodies on the flags instead, but that would write a null or stale value. The cleaner fix is to clear every field-derived flag at the start of writeBody, before the OR block, so flags and bodies come from the same checks.

Any other bits in `flags` that aren't tied to fields should survive, so I mask only the nine field bits, from FLAG_TITLE through FLAG_CALL_DISCARD_REASON, rather than zeroing the whole word. The doc comment and the inline comment need rewording to match. A test should serialize with a title set, null it, serialize again, and check that FLAG_TITLE is unset and that the stream reads back cleanly. The same check should cover a numeric field like duration going to zero.